The alarm tab fragment doesn't line up with the classes it depends on. Its message store is typed as the local snapshot deleter instead of the user-message store that the alarm message screen uses. Its date filter picker is built with builder calls that don't match the picker builder used everywhere else. As a result, the alarm list can't reliably load or page stored messages, and the day filter can't be configured. The fragment should use the same message store and picker setup as the alarm message activity.

Right now `AlarmFragment` imports `database.LocalSnapshotDeleter`, declares `messageRepository` with that type, and creates it with `new LocalSnapshotDeleter(getActivity())`. That class deletes snapshots. It is not a store of `UserMessage` rows, yet the fragment keeps a `messages` list and pages it with `pageIndex` and `pageSize`. `AlarmMessageActivity` is being moved to `core.common.app.db.UserMessageDao` for the same field and queries it through `queryMessages(deviceNo, 0, 1, pageSize)`. The fragment should use that store too: same import, same field type, constructed from `getActivity()`. Every other place in this file that calls `messageRepository` still needs checking, because those calls probably have to change to the DAO's method names such as `queryMessages`.

The time filter builder calls `setDefaultTime`, `setYearLabel`/`setMonthLabel`/`setDayLabel`, `setVisibleItems(14)` and `setDateSetCallback`. The other screens build `DateTimePickerDialog.TimePickerBuilder` with `setCurrentMillis`, `setYearText`/`setMonthText`/`setDayText`, `setTextSize` and `setCallback`. I'll switch to those names. `setVisibleItems(14)` has no direct counterpart here, so I'll use `setTextSize(14)`, the same call and value the alarm message activity makes. The year and month labels keep using `getResources().getString` and the day label keeps using `getString`. `Type.YEAR_MONTH_DAY`, `setLoop(true)` and the `onDateSet` body, which clears `messages`, stay as they are.

A test should check three things. The fragment builds and loads the first page of messages from the DAO. The picker opens with `startTime` preselected. Picking a date calls the callback, which clears `messages`.